Replacing the model on an existing JListView after it is built does not work properly. The list's custom UI keeps listening to the old model, so data changes in the new model are not reflected. The search filter stays bound to the old model. Repaints can fail when an event index is past the current layout. Swapping models at runtime should behave like a freshly built view.

Today setModel only stores the field and calls list.setModel. The CatListUI holds its own dataListener, which stays registered on the old model, so events from the new model never reach it. Meanwhile, stale events from the old model can carry indices that don't exist in the rebuilt listLayout. That is why the listener calls getCellBounds for an index that may be out of range. I guard it: when index is at or beyond listLayout.size(), I repaint the whole list instead of a cell rectangle. The modelFilter is built once from the original model, so it filters the wrong thing after a swap.

In setModel I take the dataListener off the old model, set the new model, and attach the listener to it. I do this only when the UI really is a CatListUI. For the filter, I read its GridBagConstraints, remove it, and add a new JModelFilter built from the new model, passing null when the model isn't a FilterableModel. Then I call updateHeader, revalidate and repaint. Because updateHeader now runs again after construction, its visibility logic has to set modelFilter and slider visibility directly from showSearch and showSlider. As it stands it only ever hides them, so a filter or slider, once hidden, would never be shown again. A test should swap models, fire an add on the new model, and confirm it repaints without an exception. It should also check that the filter's visibility matches showSearch.